Several list adapters are built with a raw integer as the data-binding variable ID, for example 68 for the personalized-label chips. These numbers break silently whenever the generated binding ID table shifts, and the wrong item variable then gets bound. Each adapter should use the named binding variable its item layout declares, so the binding stays correct across rebuilds.

In AddPersonalizedLabelListAdapter the inner AddPersonalizedLabelItemAdapter is created with R.layout.item_personalized_lable and the literal 68 as the variable ID. That number is supposed to be the generated BR constant for the layout's item variable. BR values are assigned per build from the set of variable names, so adding or removing any binding variable anywhere can renumber them. A hard-coded 68 then points at some other variable and the chips render empty with no compile error. I'll replace it with BR.personLabelItem and import com.dratavan.xchat_android_core.BR, the same BR that BaseBindingActivity already uses. The other call sites with literals (90, 21, 70, 81, 106, 110, 73, 82, 29) get the same treatment. BaseBindingActivity also has a duplicate BR import to drop.

I still need to confirm that item_personalized_lable really declares a variable named personLabelItem. The reference only compiles if that name exists in the core module's BR, so a build will catch a wrong name, but it won't catch the right name attached to the wrong layout. A test should inflate a label group and check that each chip shows its LabelBean text.